SearchListener currently mixes the suggestion callbacks with the commit of the field's text, and SuggestionListener is just an alias for it. Callers like BrowserClickListener that only feed in suggestions or searches therefore depend on more than they use. The suggestion contract should stand on its own.

Right now SearchListener declares onSuggestionsReceived, onSuggestionSelected, onSearchSubmitted and onInputCommitted, and SuggestionListener is only a typealias for it. SearchFragment's callback field is typed SuggestionListener, which really means the full interface. In BrowserClickListener the paste-and-go path reads that.callback into a SearchListener local, checks it for null and passes on the copied text, with a null copy becoming an empty string. That path needs only the suggestion/search methods, not onInputCommitted.

I'll make SuggestionListener a real interface holding the three suggestion methods, and have SearchListener extend it and add onInputCommitted. SearchFragment's field becomes SearchListener, because the fragment still fires onInputCommitted. In BrowserClickListener the local becomes SuggestionListener. Assigning the SearchListener field to it is a widening, so no cast is needed. The null check and the empty-string fallback stay as they are. Other code that implements or uses either name still needs a look. A test should confirm that the paste action still delivers the copied text, or "" when nothing is copied.